In the composables that resolve their own view model (messaging, profile, feed, discover, templates, settings, blackout, sub-profile), the owner, factory and creation extras are held in variables typed with unclear short names such as p87, m87 and i91. Readers cannot tell what these values are. The declarations should use the real AndroidX lifecycle types instead, so the view-model lookup reads clearly and is easier to maintain.

When no view model is passed in, this code calls ko3.a on the composer to get an owner. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through ju1.o and returns. Otherwise it builds a factory with af0.Q(z37.q(owner), composer), gets extras with z37.p(owner), and passes all three to y37.A. That error message shows the owner is a ViewModelStoreOwner, and the other two values are probably ViewModelProvider.Factory and CreationExtras. So I am retyping the three locals with those androidx.lifecycle names and adding the ViewModelStoreOwner import. I keep the control flow and calls exactly as they are, including the early return. I am not renaming the helper methods, because that would touch far more code than this.

I still need to check that ko3.a, af0.Q and z37.p really return those AndroidX types, or subtypes of them, and that y37.A accepts them. If they do not, this will not compile. The same retyping has to happen at every copy of this pattern in the other screens. Since behaviour does not change, a clean compile is the main check. A test could also confirm that a missing owner still reports that message and resolves no view model.